In `WebPresenter.collectionOrCancel`, the outer guard already checks that the view reference is alive, that `list` is not null, and that `judgeRefresh()` passes. Inside it, a second `if (list != null)` tests the same thing again. That inner check is dead, and it pushes the whole body, including the callback's status handling, one level deeper than needed. The method should read cleanly, with no redundant null check and less nesting. Behaviour must stay exactly as it is: same dialog handling, same params, same logging, same status branches. This is part of a small tidy-up pass that removes similar redundant conditions elsewhere.

Today `collectionOrCancel` enters its body only when `mViewRef?.get()` is non-null, `list` is non-null, and `judgeRefresh()` is true. The body then checks `list != null` a second time. `list` is a parameter, so it cannot change between the two checks. Kotlin's smart cast already treats it as non-null after the outer `&&`, so the inner `if` can never be false. Its only effect is an extra indentation level around the view cast, `showDialog()`, the params setup, the `LogUtils` call, and the whole `BaseModel.Callback` with its `when (status)` branches.

The fix is to drop the inner `if` and its closing brace and shift the contents out one level. Nothing else changes: the `WebHttpView` cast, the id at `list[0]` as String, the cid at `list[1]` as Int, and the handling of each status. Those statuses are 1013 for success, -111 and -110 for network errors, -112 for a failure message, and 2 for exit login. `isRefresh = false` and `dismissDialog()` still run first in `onResult`. I also considered folding the outer condition into an early return, but that is a larger restructure than this tidy-up needs. Two of the other edits in this pass likewise just remove the duplicate condition; the rest drop a repeated log line and a needless `let`.

Edge cases stay exactly as they are. A list shorter than two elements, or one whose elements have the wrong types, still throws at the casts. I am not fixing that here, since the aim is no behaviour change. A test should show that with a live view, a non-null list, and `judgeRefresh()` true, `showDialog` is called and the model receives the cid and the id param. It should also check that each status maps to the same view callback as before, and that a null list does nothing.